On devices whose locale uses a comma as the decimal separator, the metrics dashboard formats its values wrongly: instead of a number with up to two fraction digits, such as "12.35" for 12.3456, the fraction is dropped. Values should format the same on every device. Also, in one branch of the dashboard refresh the "no transaction" message is forced visible, so it can appear next to rows that do have data. It should not be forced on there.

The constructor builds twoDForm by putting the default locale's decimal separator into the pattern, giving "#" + separator + "##". A DecimalFormat pattern is not localized, though: '.' is the pattern's decimal point and ',' is its grouping separator. Under a German-style locale the pattern becomes "#,##". That asks for grouping in pairs and no fraction digits, so the two-decimal rounding is lost. I will use the fixed pattern "#.##" with DecimalFormatSymbols for Locale.US. The output then always uses '.', whatever the device locale. I would rather not keep the default symbols with a fixed pattern, because that would print ',' on those devices. These strings are probably compared or parsed elsewhere, which still needs a look.

In the refresh branch that resets addPage to 0, no_transaction gets its text and gravity, is set INVISIBLE, and a few lines later is set VISIBLE. The net effect is that the message always shows there, beside the total and billable request views. I will drop both calls so this branch leaves the label's visibility to whatever code decides it elsewhere. Which code that is still needs checking. Robolectric tests should open the dashboard on the demo account and check two things: the message is not shown over demo rows, and a value like 12.3456 formats as "12.35" even with a comma-decimal default locale.